The room popup compares the shown user's id against the signed-in account through an accessor that the reworked session store no longer offers. The follow button must stay hidden on your own profile, and the theme switch must remain limited to the room's own user in room mode 0.

In RoomPopupView, the popup makes two decisions by comparing userId with UserManager.getAppContext().getMyUserId(). It hides follow_layout when the ids match. It shows and wires kk_change_theme only when getRoomMode() is 0 and the ids match. The session now lives in UserManager, which reads SharedPreferences, and AppContext extends it. The id accessor there is getUserId(), which returns prefs.getInt("userId", 0). So both call sites should use getUserId(). The comparisons themselves stay exactly as they are.

A visitor gets 0 from getUserId(), so a popup for userId 0 would also hide follow and could offer the theme switch. That is probably not a real case, but it is worth checking. Other callers of the old names also need the same rename: getLoginUser and getUserInfo become getCurrentUser, isLogin becomes isLoggedIn, and getNodeList becomes getPhotos. A test should cover two things. First, a popup for the stored user id hides follow and shows the theme switch in mode 0. Second, a popup for a different id keeps follow visible and keeps the theme switch hidden.